The JSON adapter for SubscriptionLineChartData imports Moshi's JsonAdapter under the meaningless alias yt7. The class's supertype and its field types then read as yt7<...>, which hides what they are and makes the adapter hard to read and review. The adapters for the other subscription and comment models have the same problem. I want them all to use the real Moshi names, with no change in behaviour.

Right now the file imports com.squareup.moshi.JsonAdapter as yt7. SubscriptionLineChartDataJsonAdapter extends yt7<SubscriptionLineChartData>, and typeAdapter and seriesAdapter are declared as yt7<String> and yt7<List<Series>>. The alias is only a rename, so it does nothing at runtime. Its only cost is readability: someone reading the class can't tell at a glance that it is a Moshi JsonAdapter. The fix is to import JsonAdapter under its own name and replace every yt7 with JsonAdapter in the supertype and the field declarations. I'm not considering a different alias or a typealias, because the whole point is that the Moshi name should show.

The sibling adapters carry the same alias and need the same edit: SubsKpiData, SubsKpiEngagementData, SubsKpi, SubscriptionLineChart and SubsKpiEngagement. CommentReactionsJsonAdapter imports Types as lee, so its newParameterizedType call has to go back to Types. Once the edits are made, I should search for any leftover use of yt7 or lee, because a missed one would fail to compile. No new test is needed. The existing serialization round-trips should pass unchanged, since the bytecode stays the same.